The onboarding profile test clicks the Next button after checking only that it is enabled. In Robolectric nothing is laid out at screen size, so a button pushed off-screen by the keyboard or a long form would still pass. The test should prove that Next is actually visible on a real-sized screen before it taps it.

In ProfileDataFragmentTest, next() looks up R.id.btn_next and asserts only isEnabled before performClick. Robolectric never lays the window out at the device's size, so a layout regression that pushes Next below the fold, or clips it, would go unnoticed. The other tests have the same gap: some fake a size with list.measure(0, 0) and layout(0, 0, 1000, 4000) or layout(0, 0, 1000, 3000), and another only checks View.VISIBLE. I'm adding a shared helper, onScreen, next to the other test utilities. It measures and lays out the root view at displayMetrics' width and height, then returns isShown && getGlobalVisibleRect. I use it here rather than keep ad-hoc measurement in each test.

Here I fold it into next(), so every step of the name, email and birth-year flow asserts both enabled and on-screen. onScreen relays out the root each call, which is fine since the fields change between steps. The matching call sites in the Terms, ReportDamage, Products, TripHistory, StationList and invoices tests change alongside.